In the chest screen, storing clothes or suits from the full lists or from the change list leaves the kind currently on display stale until the screen is reopened. The shown kind should be read again right away, so players see what they just stored.

The activity subscribes through EventBus by parameter type, and one of its event types comes in under an import alias. Today the handler that calls viewModel.reloadCurrentKind takes RefreshEvent, the real RefreshEvent type, which store actions probably do not post. The cloth-changed event they do post, ClothChangedEvent, is aliased to ChangeClothEvent, so whatever handler uses that name catches it instead. Because the type names come in through imports, I can fix the wiring by repointing them and leave the method bodies alone. RefreshEvent becomes ClothChangedEvent, so the reload runs on store. ChangeClothEvent becomes ClothAllLoadedEvent, which I take to be what that other handler expects, since it appears to care about loading finishing rather than single changes. I still need to confirm that.

Renaming every use in the class is the other option. It touches far more of the file for no behavioural gain. I need to check that the two aliases now name distinct types, so one post does not fire both handlers. I also want to see who still posts the real RefreshEvent and whether anything else listened to it here. I will add a short comment on the handler saying what reaches it. A test should register the activity, post a ClothChangedEvent, and assert that the current kind is reloaded.